The cart tests can only reach a product detail through the Home screen's cards. Products that appear only under a side-menu category, such as the gift card, therefore cannot be tested: gift card purchase, validation of its form, and the login requirement for cart and wishlist. The shared test base needs to reach a product's detail from a side-menu category, and also from an app instance the test has already started and configured.

Today the test base's openDetail(name) starts the app, waits for the product name on Home, taps its row and waits for "Availability:". The row helper climbs from the matching text view until the parent is a RecyclerView. The side menu's categories live in a ListView (nav_list) inside the DrawerLayout, so that climb would never stop at a RecyclerView parent there. Also, openDetail always calls startApp itself. A test that wants to change preferences first, such as setting customer_id to "0", has no way in.

I'll split openDetail so the navigation part takes an existing ContainerActivity, and keep the one-argument form as a wrapper. I'll add a category-and-name overload. It opens the drawer without animation and waits until the category text is in the list. Tapping it is a real problem: a ListView row responds to performItemClick, not to a tap on the view, so I call it with getPositionForView. Then I idle and reuse the home-based openDetail. To find the row in the ListView, row() must also stop at a ListView parent, which is a small broadening. Tests should pin down the Gift Cards route to the gift card detail, the form errors, the cart line "for Ravi", and the toasts shown without a customer id.